The loop that strips "progress_2312731" overlay views from the activity content view goes through a project-specific range helper and iterator wrappers (IntRanges, IntIteratorWrapper, ChildIndexIterator). The same loop appears in several classes. It should iterate child indices through the standard Kotlin range and iterator API, so these custom wrappers no longer need to exist.

Right now FragmentLayoutRunnable builds a range with IntRanges.until(0, group.getChildCount()). It reads the hasNext field on an IntIteratorWrapper cast and gets each index from nextIndex() on a ChildIndexIterator cast. The same iterator is cast to two different wrapper types, which is awkward and ties the code to helpers I want to retire. ActionTask and MultiTask have this loop too, built on RangeUtil, so they need the same change.

I'll use kotlin.ranges.RangesKt.until(...).iterator(), call hasNext() through the plain Iterator, and cast to kotlin.collections.IntIterator for nextInt(). That avoids boxing and matches the rest of the Kotlin stdlib usage here. The three now-unused imports go away. The tag check with CommonUtil.equalsNullable stays as it is, and so does the continue for a null or untagged child. The range is computed once from the starting child count. If the loop later removes views, indices can shift or run past the end, and getChildAt would then return null. That behaviour is unchanged, but it still deserves a look. A test should add several tagged and untagged children and check which ones remain afterward.